When a points-screen test times out, the wait helper fails with only its label. Nobody can tell what the screen showed or whether a toast reported an error. Failures need enough context to diagnose, and slow screens need more time before the wait gives up.

Today waitFor in PointsTestKit idles the main looper up to 50 times, sleeping 100 ms between tries. It then asserts the condition with just the caller's label. When a screen is still empty, or the server returned an error that the app surfaced as a toast, the failure says nothing beyond "first page of 15". I'll add an optional lambda that says what the screen currently shows, defaulting to null so existing callers still compile. I'll also append ShadowToast's latest toast text to the message. The lambda runs only after the final try, so it costs nothing when one of the tries succeeds.

I'll raise the attempt count to 100 to absorb slower server round trips. Callers such as the integral detail and withdraw tests can then pass the adapter's item count or PointsTestKit.texts. The toast is null when none was shown, and printing that is fine.